The push tests and the MQTT helper tests each carry their own identical private helper that checks whether a view, or any view beneath it, is visibly showing a given exact text. Keeping two copies means they can drift apart. Both test classes should rely on one shared check so they assert on chat messages in the same way.

In PushTest, the chat setup waits on a private recursive `shows(View, String)` for the bot's "You said: Get started" reply. MqttHelperTest has a byte-for-byte copy of that helper, used both for that reply and for the pushed wicket notice. The helper returns false for a null or not-shown view. It returns true for a TextView whose text equals the target exactly. For a ViewGroup it recurses into each child in turn, stopping at the first that matches. Duplicating it means any fix, for example to visibility handling, has to be made twice.

TestSupport already holds the static helpers both classes use, `await` among them, so I'll move `shows` there as a public static method with a short doc comment and call `TestSupport.shows` from both tests. I'll keep the semantics unchanged: exact string match, and a null or hidden view yields false. Once moved, the ViewGroup and TextView imports are unused in PushTest and MqttHelperTest and move to TestSupport. No new test is needed. The existing awaits on the bot's answer and on the wicket message already exercise the shared helper and should pass as before.